In DelegatingExecutorService, the timed methods invokeAll, invokeAny and awaitTermination use unclear parameter names such as geTimeUnit and l. These names make the forwarding code hard to read and show up poorly in IDE hints. They should get descriptive names that match the ExecutorService contract, and behaviour must stay exactly the same.

DelegatingExecutorService forwards every ExecutorService call to delegate. The timed overloads take their time unit as geTimeUnit, a name whose meaning is unclear. awaitTermination also calls its duration l, which is easy to misread as the digit 1. I'm renaming these to the conventional timeout and unit. invokeAll and invokeAny already use timeout for the long, so only their unit parameter changes. This matches how ExecutorService documents these methods. The same cleanup is going into neighbouring classes: constructor parameters named n become kind or variant, and a lambda variable named runnable1 becomes guarded.

The renames are purely local. Java parameter names are not part of the method signature, so no override or caller is affected. The collection parameter names stay as they are, and so do the raw List, Collection and Object types, to keep this change narrow. Each method body still passes the same arguments, in the same order, to delegate. No new tests are needed. The existing ones just need to keep compiling and passing.